The menu the screens load and the app's settings from zalraria.properties are kept in one all-purpose class that also carries adapter, receiver and activity roles. Callers reach the shared menu holder through several names and fields (cache, cachedConfig, menuResponse, response, value, getConfig()), so a stored menu and a cleared menu may not even be the same slot. I want one small, standalone settings and shared-menu holder that every screen and callback uses the same way. The adapter class should keep working on top of it.

Today this final class implements about ten unrelated interfaces, and each method casts target to whatever it needs. On top of that it holds the static propertiesInstance and defaultInstance, getConfigInstance, which loads zalraria.properties once and caches an empty Properties even when the asset can't be read, getInstance, and getProperty2, which returns "" for a missing key. The response callbacks and activities that publish or clear the loaded menu go through getInstance or getConfig with differing field names, and some import a different holder type. So the holder's job is tangled with the adapter's, and the menu slot has no single name.

I'll move the settings and shared-instance part into a plain base class in its own package that owns target, the two statics, getConfigInstance, getInstance and getProperty2, plus a getString convenience. This class then extends it and keeps only its interface methods and sharedInstance. I prefer this to a separate holder type because the constructors here already write this.target, and they can keep doing so through the inherited public field. Callers that stored the menu in various fields all switch to getInstance().target, and the ones importing another holder switch to the new one. The load-once behaviour, the cached empty Properties on IOException, and the "" for a missing key must stay as they are.

One subtlety is that getInstance now creates a plain base instance, not this subclass. Any caller that casts its result to the adapter type, or expects the interfaces on it, probably needs a look. Tests should check that getConfigInstance returns the same object on repeated calls, that a missing key gives "", that a read failure still caches an empty result, and that a menu set through one caller's getInstance().target is what another caller reads, and that clearing it sets it back to null.